The customer detail screen colours its signing-status tag through unclear helpers: c.j.c.a.d_2.a gives the text colour and c.j.c.a.c_2.b gives the background. A leftover local, `Object lock = c.j.c.a.a_4;`, sits in each branch and does nothing. This is hard to read and keep up. The tag should use the standard AndroidX way to look up colours and drawables, as the adapters now do. What users see should not change: green "已签约" when the status is "1", and yellow "未签约" otherwise.

The consumer checks whether getSignStatus() equals "1". If it does, the tag gets the text "已签约", R.color.theme_color and bg_tag_green_4. If not, it gets "未签约", R.color.text_yellow and bg_tag_yellow_4. The colour comes from c.j.c.a.d_2.a and the drawable from c.j.c.a.c_2.b, both given customerDetailActivity. Each branch also declares `Object lock = c.j.c.a.a_4`, which is never used. The adapters that change alongside this one already call androidx.core.content.ContextCompat.getColor. Using ContextCompat.getColor and ContextCompat.getDrawable here too is the obvious standard choice, and it keeps this screen in line with them. I drop the unused lock locals because nothing reads them. That c.j.c.a.a_4 has no side effect when read is an inference on my part, so it is worth a quick check.

The branch condition, the label texts and the resource IDs stay exactly as they are. Only the lookup calls change, so a null or unknown status still falls through to the yellow "未签约" branch. Any other screens that still call c.j.c.a.d_2 or c_2 probably deserve the same treatment later, but I am not touching them here. A test should set the sign status to "1" and then to something else, and check the tag text, the text colour and the background drawable for each case.